Many of the public tables in GameTables have names that say nothing true about what they hold, which makes the shop, course and stage code hard to follow. The table of purchase status texts is called labels. The shop upgrade rows, whose column 6 is the price taken from the player on purchase, are called enemyTable. The per-stage image and theme columns are called levels, scores, bonuses, rewards and ranges. I want each table named for what it holds, and every caller and test updated to match. Loading and the data read must not change.

GameTables reads several sections of one binary blob into static arrays. The loading code is careful about offsets and strides, but the names are not. The nine-entry section at the offset stored at byte 2 holds thirteen arrays of shorts. Four of them are called levels, scores, bonuses and rewards. Callers use them as background images, road images, title images and frame types for each stage. ranges is taken modulo 3 to pick an icon variant per level, so it is really a stage theme. prices is scaled by 20 like the timings, and it reads as a per-stage target time. labels holds the four strings split out of message 2 on the %Q and %N markers: "Purchase done!", "Purchase cancelled.", "Purchase failed." and "Please wait...".

enemyTable is the worst of these. GameActivity indexes it by an item id minus 10, draws column 6 as a price and subtracts that same column from player.posX when a purchase is confirmed. So it is the upgrade shop table and has nothing to do with enemies. The rider code walks extraTable to find the current road curve, so that one is the course layout.

I am treating this as a pure rename. I considered grouping the per-stage arrays into a stage record type, and it would read better. But the loader fills each array in its own loop with the same two-byte stride, and callers index each array separately. A restructure would also touch the save format and the tests, so a rename keeps the risk near zero. The new names are upgradeTable, courseTable, chargesPerTier, shopItems, backgroundImages, roadImages, titleImages, frameTypes, stageThemes, targetTimes, durations and purchaseMessages. Where a comment mentions an old field by name, such as the note that backgroundImages starts at offset + 22, I update that comment as well.

Some details must stay exactly as they are. shopItems is read from the offset at byte 4, the weights section, so it always equals the first five weights. I keep that behaviour and only reword the comment, because changing which section it reads would change the shop. durations is still multiplied by 20 after loading, and targetTimes is still the short times 20. upgradeTable rows keep six shorts converted with shortToInt plus a four-byte int in column 6. purchaseMessages keeps its behaviour of leaving every entry null when the message is missing.

The same cleanup reaches beyond this class. GameActivity references enemyTable in two places and ranges in one, and those need the new names. The related rider and player renames go in alongside: player.cacheFlags becomes ownedItems, samples becomes stageTimes, rider.gearCount becomes laps, tiltAngle becomes lateral, targetHeight and renderX become screenX and screenY, laneOffset becomes curve, and handler.leanSpeed becomes rider.upgradeId. RiderState's class comment has to describe the fields in the new terms. Some comments still mention "enemy row" or "speed", and I should look at those separately. Other files probably reference the old table names too, so I need a project-wide search before compiling.

The tests should fix the contract under the new names. GameAssetsTest should check that purchaseMessages holds the four English strings and the Chinese first entry, and that courseTable has at least 20 rows after a round starts. RiderStateTest should assign courseTable directly and check that curve comes out as 1 and then 8 at the two positions. It should also keep asserting laps and the screenX and screenY projections, so any broken reference fails to compile and any change in data fails an assertion.